The share dialog currently does double duty: it lets the user pick a target, and it also checks storage permission and performs the Umeng share. Those jobs should be separated, so the dialog only picks a target and sharing lives elsewhere. Every screen that shares must behave exactly as it does today.

In AlbumViewActivity, the request 301 result handler reads the picked target through ShareToDialog.getSelected(data) and then calls ShareToDialog.share with the album title and description strings. The home and set-info screens use the same dialog both for its permission helpers and for the share itself, and the album-image screen uses it for the share. I'm moving the permission check, the permission request and the Umeng link and image sharing into a new ShareHelper class in a share package. The dialog keeps getSelected and the job of choosing a target. I'm not adding a wrapper inside the dialog, because that would leave the dialog holding the Umeng dependency.

ShareHelper.shareTo maps ids 1 to 4 onto WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, using PLATFORMS[shareId - 1]. An id outside that range would throw. The permission request has to keep request code 301, since the callers resume the share when the result arrives with that code. Here the call only changes name and adds an import. The other callers change the same way. A test should confirm that a RESULT_OK for 301 still starts a share to the selected platform.